The card payment screen refers to several Volley types by unclear one-letter names: `l`, `t` and `i`. They probably do not resolve against the standard Volley artifact, so the code is hard to build and hard to read. The screen should use Volley's public type names, the ones that match what the code means. Behaviour should stay the same: timeouts and missing connections should still be reported as network connection errors, and older devices should still build their request queue with the custom TLS socket factory.

Today `getErrorMessage` checks whether the `VolleyError` is an instance of `t` or `l`, and in that case it returns the status code followed by " : Network connection error". The comment and the message suggest these are meant to be the timeout and no-connection errors. In the three request methods, when `Build.VERSION.SDK_INT <= 19`, the code holds the stack from `createHttpStack()` in a variable of type `i` and passes it to `Volley.newRequestQueue(getActivity(), stack)`. `createHttpStack` itself declares `i` as its return type and returns `new HurlStack(null, new TlsSocketFactory())`. None of these names say anything, and they are probably not what the public Volley API exposes.

I will map `t` and `l` to `TimeoutError` and `NoConnectionError`, which fits the branch's message. For the stack type I will use `BaseHttpStack`, not the older `HttpStack` interface. `HurlStack` should be assignable to it, and I expect the `newRequestQueue(Context, BaseHttpStack)` overload to be the non-deprecated one, though I still need to confirm both against the Volley version the build uses. I will change the field-free variable types and the return type of `createHttpStack` together so the code compiles as a unit. The catch path in `createHttpStack` after `KeyManagementException` still needs a look, to make sure whatever it returns fits `BaseHttpStack`. Other files in the module that use similar short names probably need the same treatment.

A test should cover `getErrorMessage` for each branch. A `TimeoutError` or `NoConnectionError` with no network response should give " : Network connection error" with an empty status code. An `AuthFailureError` should give " : Auth error". The SDK ≤ 19 path should build a request queue from a `HurlStack`.